When the safety check on the security optimization screen finishes while the app is in the background, the result grade is never shown. After returning to the app, the user is left on the scanning list with no score. The finished check should show its grade once the user comes back to the screen, so the result is not silently lost.

Today the onFinishCallback of safeGroup posts a 2000 ms delayed task on the main-looper handler. When that task runs, it calls showGrade with either 0 or viewModel.calculateGrade(this, wifiInfo!!), but only if isBackgrounded is false. If the activity is backgrounded at that moment, the task does nothing, and nothing retries later. So a scan that completes while the user is away never reaches the grade step. I could drop the isBackgrounded guard, but the guard probably exists to avoid presenting UI while not visible. Re-posting the delayed task in a loop would be wasteful.

Instead I'll record that a grade is owed in a private gradePending field, set in the else branch. I'll override onStart so that, after super.onStart(), it clears the flag and calls showGrade using the same null-check on wifiInfo. Clearing the flag before calling showGrade ensures that a later onStart does not show the grade twice. A test should cover this: finish the scan while backgrounded, bring the activity back, and check that showGrade runs once. A second start should not call it again. When the activity is in the foreground at that moment, the grade should still appear directly after the delay.